The hand-written serializer for CollectRequest does not line up with the kotlinx.serialization library. Its imports point at short package names such as builtins, descriptors, encoding and internal, and it takes KSerializer from app.dispatch, so it does not compile against the real library types. It should use the library's real packages and class names, matching the other request and response serializers, so the build succeeds and serialization of walletAddress keeps working.

This serializer is a GeneratedSerializer with one nullable string element, walletAddress, at index 0. Right now it imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare top-level packages. It imports KSerializer from app.dispatch. In childSerializers it wraps the string serializer with BuiltinsKt.getNullable. Those packages and that facade class are not where kotlinx.serialization keeps these types. In the library, getNullable sits in kotlinx.serialization.builtins.BuiltinSerializersKt. Sibling files already import BuiltinSerializersKt, so the name BuiltinsKt is probably just wrong, not a different API.

I'll move each import to its kotlinx.serialization package and change the getNullable call to use BuiltinSerializersKt. I'll leave errors.IllegalStateHelper as it is, because it is a project type. I could add a local shim class called BuiltinsKt, but that would hide the mismatch rather than fix it. The same change is needed in InitAuthRequestSerializer, UpdatedUserSerializer, TurboFundResponseSerializer, ActivityPostSerializer and the other serializers. A test should round-trip CollectRequest with walletAddress set to a value, set to null and left out, and check that the result compiles and decodes the same way.